Breaking a regal tiger carpet leaves pieces of it behind. When a player breaks the main cell, whether in creative or survival, or breaks any other cell in survival, the rest of the carpet stays in the world as loose cells. Breaking any of those cases should clear every cell of the carpet. The carpet item should still drop only from the main cell, so players neither lose it nor get copies.

Both `method_9585` and `method_9556` in the main carpet block look up the `REGAL_TIGER_CARPET` block entity at `blockPos` through `method_35230`. By the time the game calls either one, it has already removed the cell and its block entity. The lookup comes back empty, so no other cells are broken. `RegalTigerCarpetMultiBlock.method_9556` has the same fault with its part entity. It also reads the main block entity only after it has already broken the main cell.

For `method_9556` I will use the `blockEntity` argument. It is the removed entity the game hands over, and a pattern match on `RegalTigerCarpetBlockEntity` gives me its recorded cells. `method_9585` gets no block entity, and it is the only hook that runs for a creative break. There I will work out the cells from this cell's FACING with `getExtraPlacementPositions` and break them with drops off. Passing `true` there, as the code does now, would drop items in creative too. In the part block I will check for `RegalTigerCarpetMultiBlockEntity`, read `mainBlock` from it, and fetch the main carpet entity before the main cell is broken. I will then go through its cells with `ifPresent` instead of `get`.

In survival, a main-cell break first clears the extra cells through `method_9585` and then breaks the recorded cells again with drops on. By then they are probably already air, so this should be harmless, but I want a test to confirm it. The test should copy the game's break order: take the block entity, remove the cell, call `method_9585`, then call `method_9556` unless the player is creative. It should check that every cell is air for a creative main-cell break and for a survival break of each cell in turn.